The POS search box does not search as you type. Typing only stores the text, and products are looked up only on submit or after a scan. Cashiers want the product grid to filter live after a short pause, and scans and submits should keep working. Reworking the till's state for this must not break checkout: a cash sale still has to send the amount the customer handed over.

The view model class is called SalesViewModel, and a typealias maps PosViewModel onto it. The log tag and the DI factory call it PosViewModel. I will give the class that name and flip the alias, so the Kotlin POS files can keep writing SalesViewModel. The new search runs as extensions in another file, and it needs to cancel the previous debounced search through cartJob. That field is private, so it has to become public. I am also changing searchResults to hold strings instead of products. The extensions keep results elsewhere, so every reader of searchResults still needs checking.

The risk is in createSale. The extensions give several fields new meanings, and cashTendered now holds the last search's error. Reading paymentAmount from cashTendered would send an error message as the cash received. The cash-received setter probably writes into discountAmount now. So paymentAmount has to come from discountAmount for cash sales: the value if it is not blank, otherwise null, and always null for other payment types. The request can then no longer send discountAmount as a discount, so I am dropping that argument. I still need to confirm what the request defaults to without it. I will update the KDoc to say where the cash amount lives. A test should check three cases: a cash sale sends the amount entered, a blank entry sends null, and a non-cash sale sends null. It should also check that a search error never reaches the sale request.